Several comments around startActivityForResult and requestPermissions calls spell out raw request codes, such as 4097, 0x111 and 37, even though the calls themselves pass named constants. If a constant's value ever changes, these comments go stale and mislead readers. The comments should refer to the named constants so that they stay accurate and point readers to the single place where each value is defined.

In this activity, startActivityBiography launches MyBiographyActivity with START_ACTIVITY_BIOGRAPHY, but its comment says "request code 4097". The news item click passes NewsDetailActivity.ACTIVITY_RESULT_UPDATE_ITEM, yet its comment says 0x111. The CALL_PHONE permission request passes CALL_REQUEST, and its comment says 37. Copying the literal duplicates knowledge that belongs to the constant. Leaving the literals in place and adding the constant's name would still leave a number that can drift. So each comment should name the constant and keep its explanation: why the code is distinguishable, and that CALL_REQUEST must match the case in onRequestPermissionsResult. I am not changing any constant values or call sites, so behaviour is unchanged.

The same pattern appears elsewhere, so the cleanup is project-wide. NewsDetailActivity's javadoc explains that 0x111 is 273. Other comments say "273", "291" or "1024" for the full-screen flag, and "RESULT_OK (-1)". Each should be rewritten to use the name. There is nothing to test at runtime. A review should confirm that every reworded comment names the constant the adjacent call actually passes.